The poem recite/read/dictation screens and the screens around them pick their behaviour from a plain integer "type" taken from the intent. Each check is a bare number compared inline, such as 1, 2, 3 or 0, and the same numbers recur across several activities. Nothing says which number means recite, read aloud, dictation or audio play. That makes the code hard to follow and easy to get wrong when a screen is edited. I want every one of these checks and intent defaults to refer to the type by name. Behaviour, defaults and stat events must stay exactly as they are now.

Today PoemReciteBDActivity reads mType from the "type" extra with a default of 1 and branches on it everywhere. Type 2 (read aloud) hides mTipView and mResultTipView, and it also hides the tip view in disableTip and enableTip. Type 3 (dictation) moves the tip view, skips creating MyRecognizer in initRecog, matches characters directly in the result comparison, skips the forward scan for the tip range, and switches the layout to ll_moxie. Types 1 and 3 show blanks for waiting characters. All of these are bare integer comparisons. The comments next to them try to explain what the numbers mean, which is itself a sign the code doesn't say it.

The same numbering is repeated in RecitePoemActivity for its stat events, in PoemResultActivity for the label and the success and share events, and in PoemDetailedListActivity, which also uses 0 for the audio list. TypeConfig already owns getDetailedTypeStr(mType), so it is the natural home for names. I use TypeConfig.DetailedRecite, DetailedRead, DetailedWrite and DetailedPlay for 1, 2, 3 and 0, and those values have to stay exactly those integers. The type still travels as an int extra and is stored as a list type through LianxuManager, so any other value would break callers and saved state. I keep it as int constants rather than an enum for that reason. An enum would force conversions at every putExtra and getIntExtra, and at the LianxuManager and fragment list-type boundaries, for no gain in a rename-only change.

One trap is the clock lookup. The server-side clock type has its own numbering: recite sends 2, read sends 1, and anything else sends 1 except dictation, which sends 3. I replace only the mType side of those comparisons. The numbers compared against getClockType(), and the clockType values themselves, stay literal, because they are not the same enumeration. Folding them into the new names would quietly tie two unrelated codes together. The dictation branch compares mType == model.getBaseInfo().getClockType() directly. That only holds because both sides happen to use 3, so I leave that comparison as it is and change nothing in its logic.

The intent defaults need care, because they differ by screen. PoemReciteBDActivity and RecitePoemActivity default to recite, PoemResultActivity defaults to read in both places it reads the extra, and PoemDetailedListActivity.getType defaults to play (0), which hides the bottom button. Each default must map to the constant with the same value, not to a single shared default. PoemResultActivity and PoemDetailedListActivity need the TypeConfig import added. In PoemResultActivity, any value outside 1–3 still falls through to the "朗读" label with no stat event, and that behaviour stays.

Beyond these screens, other places that build these intents or compare list types probably still use literals, and I should search for putExtra("type", ...) and getListType() comparisons to see how far this goes. The existing comments that spell out "mType 1 maps to 2" are still accurate, though they could later be reworded in terms of the names.

Since nothing should change in behaviour, a test should pin the constant values to 0, 1, 2 and 3. It should also check that each screen's default type, with no extra present, is unchanged. For PoemReciteBDActivity, a test could confirm that the read type hides the tip views, that the dictation type skips recognizer setup and shows the dictation layout, and that the clock type sent for each mType is unchanged.